The export-speed dialog in the GIF trim screen is built from a slide bar adapter of the unclear type `androidx.fragment.app.g0_2`. Its labels and text colours are set through fields named only `h` and `i`. The dialog helper has to cast `h` to a String array before it can show a label. This code is hard to read and easy to get wrong. The screen should instead use the real `GBSlideBarAdapter` from the slide bar view package, with readable field names. The dialog's behaviour must stay the same.

Today GifTrimActivity builds its fast-forward speed options by creating a `g0_2` with four copies of `ff_export_speed_selector`. It fills `i` with four copies of `ff_export_speed_text_color` and `h` with the labels "1/4x", "1/2x", "2x", "4x". It then passes all this to `DialogUtils.createExportSpeedDialog`. Nothing in those names says what they hold. `createFastForwardSpeedDialog` casts `adapter.h` to `String[]` just to index it by position. I am retyping the adapter as `GBSlideBarAdapter` and using its `textColors` and `texts` fields. `GBSlideBar.setAdapter` is the consumer, so that is the type it should get. I could keep `g0_2` and add comments, but the cast would stay and the meaning would still be hidden.

This screen cannot change alone. DialogUtils has to change too: `createExportSpeedDialog` and `createFastForwardSpeedDialog` take the new type, and the label lookup drops the cast. EditorClipActivity builds the same adapter and needs the same rename. Other callers of those dialog methods or of `g0_2` probably exist and still need a check. The label order must stay in step with the speedIndex mapping in `startFastForwardEncode`. The position passed in must also stay within range of `texts`, because it is used both as the index into `texts` and to place the slide bar. A test should open the dialog at each of the four positions. It should check that the label reads the expected text and that moving the bar updates the label before the listener is called.